In the WebView's handling of plain http:// links, the URL string is parsed into a Uri twice: once to read the host, and again when handing off-site links to an external viewer. The parse should happen once and be reused for both, with link behaviour unchanged.

Right now the http:// branch of the URL-loading override calls Uri.parse(url) to get the host. It uses that host to decide whether the link belongs to school-portal.example or one of its subdomains; those pages load in the current view. Every other host goes to startActivity with an ACTION_VIEW intent, and that intent calls Uri.parse(url) on the same string a second time. The result is the same either way. It is just repeated work and a second place where the parsed value could drift apart from the one used for the host check.

I'll parse once into a local uri and take the host from it. The same uri goes into the intent, so the object that passed the host check is exactly the one handed off. The null-host check, the case-insensitive comparisons and the ActivityNotFoundException handling stay as they are. Nothing else in the file needs to change. A test should confirm that in-site hosts still load in the view and that external hosts still fire the view intent with the same URI.